When checking out, the coupon request sends each regular cart item's line total. That figure can differ from the item's true base value, so coupon eligibility and discounts come out wrong. Regular items (type 0) should be valued at their original, pre-discount price scaled by quantity and unit.

In OrderNowDialog, the coupon request walks DataCommon.arrOrder. For each type-0 entry it builds a ListProductGetCoupon from the product id and getTotalPrice(). That total is probably computed from the current or discounted price, and perhaps with a different unit scaling. So the amount the server uses to judge the coupon is not the item's base value. I will compute the amount from the item's own fields instead: getQuantity() times scaleUnit times valueUnit times getPrice_origin(). I am not changing getTotalPrice() itself, because other places in the cart and checkout probably use it to show what the customer pays.

Type-1 entries go down a separate branch that checks quantity against order_quantity_limit. I am leaving that branch as it is. A test should put a type-0 item in the cart with a fractional unit scale and a price_origin that differs from the current price. It should then check that the coupon request carries quantity × scaleUnit × valueUnit × price_origin.